If the container loading screen is recreated while a load is running, for example on rotation, the new screen never starts a load. The old load keeps running against a destroyed screen and its closed database. After recreation, loading should still complete and move on exactly once.

Right now onCreate starts the load task and the timeout handler only when there is no saved state, or when the saved "ThreadStarted" flag is false. After recreation the flag stops the new instance from starting anything. Meanwhile the old instance's task and timeout keep running. They are tied to an activity whose onDestroy has already cleared the splash image and closed containerDb. The visible instance probably waits forever, while the stale one may try to finish or time out on its own.

I'd rather make each instance own its load than try to hand the running task over to the new one. So onCreate starts the load whenever this instance has no loadTask, which is always true for a fresh object. In onDestroy I set finished, cancel loadTask, and remove timeoutTask from the handler before closing the database. Both are created in onCreate, so they should be non-null there. Setting finished probably keeps any late callback from acting. A test should rotate mid-load and check that the next screen opens once and no stale timeout fires.